The service clients declare that their calls throw `CouponDetail`. That name reads like a data object, not an error, and it says nothing about the actual failure: the session has expired. Callers catching it cannot tell what went wrong. The clients should declare and throw an exception named `SessionExpiredException` instead. The "unknown result" failures should use Thrift's named error code, not a bare number, so the code is easier to read and to compare against Thrift's own clients.

Today `UpdateServiceClient` declares `CouponDetail` on `checkUpdate`, `recvCheckUpdate`, `feedback` and `recvFeedback`. It rethrows whatever `result.exception` holds. `getSession` and `recvCheckUpdate` end with `new TApplicationException(5, ...)` when the reply carries neither a success value nor an error. The problem is the naming: the exception type's name hides its meaning. I want to rename rather than wrap it, because wrapping would add a layer without changing what is on the wire. The `throws` clauses change, and the control flow does not. `recvCheckUpdate` still checks success before the exception. `recvFeedback` still treats a reply with no exception as success. For the literal 5, I use `TApplicationException.MISSING_RESULT`. The comments in the sibling clients already describe this case as code 5, so callers that compare codes should see no difference.

The rename has to land everywhere at once. `CouponQueryClient` extends this class, so its declarations must match. `KtvCouponClient` and `PayServiceClient` import the type from `cn.briletia.common`. The generated result structs whose `exception` and `see` fields are rethrown, and the exception class itself, probably need the same rename; I still need to check those. A test should cover three cases for `recvCheckUpdate`. A reply carrying a session-expired error throws `SessionExpiredException`. A reply carrying both a value and an error returns the value. A reply carrying neither throws a `TApplicationException` whose type is `MISSING_RESULT`.